In the settings screen code, two local variable names are misspelled: "animetionpref" and "garidpref". They make the code harder to read and search. Please rename them to correct spellings. Settings behavior and the stored preference keys must not change.

In SettingsActivity, one local Preference is named animetionpref. It is looked up with findPreference("key_focus_animetion") and gets the activity as its click listener. Another local, a CheckBoxPreference named garidpref, is found by "key_grid" and set from SettingsPrefs.isEnableGrid. Both names are plain typos. I am renaming them to animationpref and gridpref. Each is a method-local variable, so the rename stays within its own block and touches no other file.

The obvious next step would be to also fix the "key_focus_animetion" string, but I am leaving it alone. That key ties code to the preference definition and probably to values users already have saved. Changing it would need matching edits elsewhere and could reset the stored focus-animation setting. The same applies to the setSummaryColored call that uses the key. Behavior is unchanged, so no new test is needed. A compile plus a check that the grid checkbox and focus-animation click still work is enough.